The dispatch code in RangeList, and the onIntEvent and dispatch code in its base ChildList, is hard to read. Parameters and locals have names like context, block, s, l, d, e, e1, e2 and idx that say nothing about what they hold. The span being dispatched is really a position and a delta, and each child range has a start and an end. I want these methods to read in those terms, with the same names used across both classes, so the overlap and clipping logic can be checked by eye. Behaviour must not change.

RangeList.dispatch takes the end of a span and its length and walks the children. For each child it reads a start and a second value from ranges. That second value becomes a short end: start plus the value, or 0x7FFF when the range is open-ended. The method skips children whose range the span does not touch at either end. It clips the span's start to the range start, and clips its end to the range end unless the range is open. It then calls onIntEvent with the clipped end as an offset from the range start and the length of the clipped span. With no ranges, it relays to super.dispatch. All of this is right. The trouble is only that context, block, s, l, d and e hide it.

I'll rename the method parameters to pos and delta, the range bounds to start and end, and the working span to from and to. pos and delta match what ChildList.dispatch already uses, so the override and the base read alike. In ChildList.onIntEvent, e1 and e2 become time and delta and f becomes sum. In ChildList.dispatch, idx becomes count, because it is the child count taken before the loop. One wrinkle: end first holds the raw stored value before being turned into the actual end. I'll keep that reuse rather than add a local, so the arithmetic, the short cast and the 0x7FFF sentinel checks stay exactly as they are.

Nothing else should need to change. Callers probably pass arguments by position, but that still needs a quick look. A test should pin the current behaviour: a span inside a range, a span crossing its start, a span crossing its end, an open-ended range, a span clear of every range, and the empty-ranges relay. The values passed to each child must be identical before and after.